After a session check, the app never tells the field portal server which device push token it holds. The FCM token is fetched and the cached worker id is checked, but then nothing happens. Workers therefore get no push notifications. A valid session should register the device token with the server in the background, and a test should cover this.

In AuthRepository, the session-validation path asks FirebaseMessaging for the token. In the success listener it returns early when worker_id is -1 or the token is null or empty, and otherwise does nothing. Registration never reaches the server. RetryTokenRegistrationTask already wraps that call, and its own comment says a null token is swallowed like any failure. The fix is to launch it on a CoroutineScope over Dispatchers.IO from inside the listener, so a Firebase callback never blocks.

The task also has to be launchable the way the messaging side starts it. It gets a suspend (Any?) -> Unit shape and a secondary constructor that takes a continuation. AuthRepository exposes fieldPortalApi publicly, probably so the task can reach it; I'll confirm that.

Because the registration is fire-and-forget, the test cannot await it directly. It logs in against a FieldServer and runs validateSession. It then polls unregisterDeviceToken with the current token until the call succeeds, which shows the server knows the token. It gives up after a 10-second deadline and always stops the server.